The level screen is hard to read and maintain. Its end-of-level summary tracks the running score, the length of each counting phase and whether the board is showing, but it does this with two-letter locals and a generic flag, and the comments repeat those cryptic names. The stage-loading code has a vague per-tile variable and a counter whose name hides that it counts flowers. It also scatters one-use locals that only restate call arguments. I want clear, descriptive names and tidier code throughout, with no change at all in gameplay, scoring, timing or saved settings.

The loading switch in LevelScreen reads the saved maximum level into `sv`. In stage 6 it scans layer 2 of `stageMap` into a local called `obj` and counts flower tiles in `objTotal`. That counter then fills `flowerSpots` and becomes `flowerTotal`, so the name hides what it holds. Case 4 and case 7 create `kind`, `layer`, `emitterX`, `emitterY`, `res`, `spriteFrames`, `spriteRows` and `duration`. Each of these is used exactly once, as an argument to the `BonusBlock` constructor, the `ParticleSystem` constructor or `configure`. The end-of-level summary in the paint path is the worst part. `co` is the ramp time of one tally, `ct` is the slot reserved for it, `va` is the running score and `flag` says the board is visible. The comments explain the timing in terms of `co`, `ct` and `va`, so a reader has to decode the names twice.

There is no functional bug to fix here. The need is readability, because the scoring arithmetic is easy to misread. The phases start at 300 + ct times n. Flowers add 1000 each, gold 100, ropes subtract 10 and seconds 3. The star rating uses `bonus = va - flowerTotal * 1000`. All of this is hard to check when the variables say nothing. I plan to rename `co` to `countDuration`, `ct` to `phaseLength`, `va` to `tally`, `flag` to `showBoard`, `sv` to `saved`, `obj` to `tile` and `objTotal` to `flowerCount`. Every comment that mentions the old names gets rewritten to use the new ones, including the "Next Level" timing note and the note about what `score` ends up holding. I also want the coin comment to say "third extra value" instead of "third param", because it refers to an element of the int array, not a method parameter.

The code itself suggests another approach for the one-use locals: promote them to named constants. I prefer to inline them. The `addSprite` calls in the same scan loop already pass bare literals, so inlining matches the surrounding style. The values are not shared anywhere, so constants would only add indirection without documenting anything the parameter names don't already say. Keeping them as locals is worse than either option. Java switch cases share one block scope, so names declared in case 4 or case 7 stay visible in the rest of the switch and can collide with later declarations.

That shared scope is the main edge case for the renames. `saved`, `flowerCount` and `tile` must not clash with other locals in the same switch block or with fields they would shadow. `coinCount` stays as it is, and `flowerCount` sits next to it. In the paint method, `tally` and `showBoard` need the same check against the existing locals such as `bonus`, `rating`, `frac` and `seconds`. The arithmetic must keep its exact order. For example, `flowers * Math.min(maxStep, sinceStart) / countDuration` multiplies before dividing, and `phaseLength / 2` in the star ramp must keep its integer-division behaviour.

A separate method elsewhere renames its `stage` parameter to `level`. That is a parameter name only, so its callers are unaffected. I still need to search for any other references to the old local names, but since they are method-local, nothing outside these methods should depend on them.

For tests, I want to confirm that nothing observable moves. Loading a stage should produce the same `flowerTotal`, `coinTotal`, `flowerSpots` entries and start tile. At quality 0 the stone emitter should be built and configured with the same arguments. The stored "maxLevSwing" value should update exactly as before. For the summary, rendering at fixed `frameTime` offsets at both quality settings should produce the same score digits, font, star count and "Next Level" threshold as before. The `score` captured on each frame should also be unchanged.